The job tests open the feed detail screen through a deep link that uses type=103, and this does not match the value the app uses for this content. They should use type=3 so the share, detail and report paths exercise what real links open.

Today ShareSheetJobTest launches the detail activity with soltebex://feed_detail?type=103&subjectId=9001. It waits for the title bar's mButtonRR to become visible, taps it, and takes the dialog that appears. FeedDetailJobTest and ReportBlockJobTest open the same link. ReportBlockJobTest also asserts that the report page it builds carries type "103". Other files are changing along with these tests, probably the type values on the app side, so 103 no longer matches what these links should use. I will switch every test link to type=3 and not leave 103 anywhere in these tests.

Each test that builds this link has to change together. Otherwise one test quietly keeps an outdated value. The report assertion must follow the link and expect "3", so it checks that the type passes through unchanged. The stub server's data for subject 9001 probably needs a look to confirm it still serves this type. The share test should still pin down that the menu button appears within 8000 ms and opens a dialog.